Several fragments still carry casts the compiler already flags as unnecessary, such as wrapping values in `as Serializable` before putting them in a Bundle or Intent, and casting the result of a data-binding inflate. They also keep imports that only those casts needed. The build reports them as warnings and the code reads as if the casts were needed. Please clear them without changing behaviour.

In QueriesDetailFragment, onCreateView inflates with an explicit ViewDataBinding type argument and then casts the result to FragmentQueriesFeedbackDetailBinding. mBinding is probably declared with that binding type, so if I drop both the type argument and the cast, inflate's generic parameter is inferred from the assignment and the result is the same. In the attachment click branch, `any` has already been cast to QueryDTDetail in the `if` condition. Kotlin then smart-casts it for the rest of that block, so `any as Serializable` is redundant. That only holds if QueryDTDetail implements Serializable, which the compiler will confirm by resolving putSerializable without the cast. Once both casts are gone, the ViewDataBinding and java.io.Serializable imports are unused and go too.

I am leaving the `as QueryDTDetail` cast in the condition as it is, because it is what makes the smart cast work. The same pattern is being cleaned up in the other fragments, such as Home, AllotmentList, TrainingFragment and Featured's `this as FeaturedDetails.ApiListener`. Removing casts that were already redundant cannot add or remove runtime failures. A check should confirm that the project compiles without these warnings, that the feedback detail screen still inflates, and that tapping an item with more than one attachment still passes "data" to QueriesFeedbackImagesFragment.